The tests call the app core and request layer with bare command numbers such as 20026 for binding a device. That makes them hard to read and easy to get wrong. The tests should refer to these commands by their names from the app's own command definitions, so they stay in step with production.

In HomeLiveFragmentTest the setup binds two serials by calling AppCoreIml.getInstance().exec(20026, …) with a device_id, device_name, local credentials and cate_id. Nothing in the test says that 20026 means "bind device". If the command table ever shifts, the literal silently points at something else. The same literal and its siblings (20014, 20015, 20006, 20003) appear across the other test helpers, so I'm replacing them all at once rather than file by file. Redefining private constants inside each test would copy the mapping and could drift. I'd rather reference the app's own OwnCmd, which is probably where these numbers are defined already, and that is worth confirming.

Here the only change is importing com.fenlenia.lsplat.own.OwnCmd and passing OwnCmd.REQUEST_BIND_DEVICE. The JSON payload stays exactly as it is. I need to check that the constant really equals 20026, or the bind silently targets another command and later device-list waits hang. The existing setup already exercises that path, so no new test is needed. The suite passing unchanged is the check.